The category grid screen shows only the category's title, centred on an empty page. Its view model already loads the category's items, but none of them appear, so a user opening a category cannot browse it or reach an item's details. The screen should show the title at the top and the category's items as a grid of cards beneath it. When loading finishes with no items, it should show the usual empty message. Tapping a card should open that item's detail page. The screen's existing test tag should stay as it is.

Today CategoryScreen gets its CategoryViewModel from the DI through the route's page, title, category id and type. It collects mutableState and renders only state.title as an h5 Text, centred in a full-size Box tagged "category_$categoryId". The loaded items are never shown, and navigateToDetail is never called, so the screen is a dead end.

The app.dispatch package already has TemplateGridContent. On every composition it looks at a CategoryDataState and shows either the empty-state message or the container grid, with the tiles wired through GridItemActions. I could call ContainerGrid directly, but then this screen would have to repeat the empty-versus-grid choice and the flag plumbing. Reusing TemplateGridContent keeps that choice in one place, and the view-all list is moving to the same call. TemplateGridContent is a class you invoke with padding, a composer and changed bits, so I construct it and invoke it with PaddingValues(), currentComposer and 0. I give it state, state.isLoading, the package type collected from the view model's uiState, and a click lambda that casts the tapped value to Asset and hands it to navigateToDetail. I replace the Box with a Column so the title sits above the grid, and give the title 16.dp of padding. The Alignment and Box imports go, and the doc comment needs updating.

Paging is the open edge. The onAction callback is the grid's next-page hook, and for categories the further pages are requested through the hub's PageLoadedEvent, which isn't available here. So I pass an empty lambda and leave a comment, and only the first page shows for now. The view-all screen can page from its own offset, but the category view model probably has no equivalent entry point. A null package type should fall back to the free package inside the ContainerGrid call, though that is worth a check. The empty message depends on how TemplateGridContent reads containerState, so I should confirm it appears only once loading is done.

A test should pin down four things. The "category_$categoryId" tag is still present. The title renders. A loaded category with no items shows the empty message and no cards. A category with items shows cards, and clicking one calls navigateToDetail with that Asset.